ParticleRenderer no longer matches the renamed GL helper classes. It still imports the texture and shader types from gl.texture.BaseGLRender and VertexBuffer from the vertex package. It also reads renderer.log and renderer.helper, names the renderer no longer exposes that way. The renderer should build and behave exactly as before against the current names.

Right now ParticleRenderer pulls BoundTexture and ShaderProgram from gl.texture.BaseGLRender and VertexBuffer from vertex.VertexBuffer. Its constructor takes the logger from renderer.log. When drawing, it passes renderer.helper.getMvpMatrix() to the mMVPMatrix uniform. Other code has moved to the new names: those nested types now live under gl.texture.TextureLoader, VertexBuffer is in geometry, and the GLImageRender fields are glWrapper and matrix. ParticleEmitter and RainEffect already use these, so this file is the one left behind. I only retarget references here and leave the logic as it is. The dirty-flag rebuild, the program.use() call and the uniform upload all stay the same.

I'm keeping the edit as a rename and not adding wrappers or aliases for the old names. Those would hide the split and keep two vocabularies alive. I still need to confirm that matrix.getMvpMatrix() returns the same array and that glWrapper is the same k_2 instance that log held. If both hold, a test can check that the uniform gets the same MVP values and that particles still draw once dirty is set.